Mods built for NeoForge that listen for player clicks get no signal on Fabric. Right-clicking a block, using an item, interacting with an entity and left-clicking a block never reach the NeoForge event bus. Listeners stay silent, and canceling such an event cannot stop the action. This breaks protection mods, custom tools and similar features that depend on these events. These four click kinds should be delivered to the bus. When a listener cancels one, Fabric should stop the action and use the result the listener asked for. When nobody cancels, vanilla and other mods should carry on as before.

Right now the setup code bridges only a few Fabric player callbacks to the NeoForge-style bus. AttackEntityCallback posts an AttackEntityEvent and returns FAIL when a listener cancels it, but only off the client side. PlayerBlockBreakEvents.BEFORE posts BreakBlockEvent and lets the break go ahead unless it is canceled. Nothing bridges UseBlockCallback, UseItemCallback, UseEntityCallback or AttackBlockCallback. So the PlayerInteractEvent subclasses that the compatibility layer apparently already models (RightClickBlock, RightClickItem, EntityInteract, LeftClickBlock) are never posted.

I register one lambda on each of those four Fabric events. Each builds the matching PlayerInteractEvent from the callback arguments. RightClickBlock gets the player, the hand, the hit result's block position and the hit result itself. RightClickItem gets the player and hand. EntityInteract gets the player, hand and target. LeftClickBlock gets the player, position and face, with Action.START, because AttackBlockCallback fires when the click begins. I also import PlayerInteractEvent and ICancellableEvent.

All four need to turn the event into an InteractionResult in the same way, so I put that in one private static helper and don't repeat the ternary the attack-entity bridge uses. The rule is that an event which is not cancellable, or not canceled, gives PASS, so Fabric keeps asking other callbacks and then vanilla. A canceled event gives its getCancellationResult(). NeoForge lets listeners choose, for example, SUCCESS to swallow the click while swinging the arm. If that result is null or PASS, I return FAIL. Returning PASS for a canceled event would let the action go ahead anyway, which is exactly what cancellation must prevent. The instanceof check against ICancellableEvent keeps the helper correct even if some subclass turns out not to be cancellable. I'm relying on bus.post returning the posted event with its type kept, which the existing .isCanceled() calls suggest, and on getCancellationResult being a method on PlayerInteractEvent. I still need to check that in the event class.

The attack-entity bridge skips posting on the client. These new bridges post on both sides, as NeoForge does for these events, since listeners often cancel client-side too so the client doesn't mispredict. The bus setup probably has to tolerate client-side posts; I want to check that. Another edge case is RightClickBlock. Fabric's UseBlockCallback covers both the block's use and the held item's use-on-block. NeoForge instead has separate useBlock and useItem results, so anything subtler than full cancellation doesn't carry over. Plain cancellation does. UseItemCallback returns an InteractionResult in the signature this code targets, so returning the helper's value there fits.

I am not changing the existing BreakBlockEvent or AttackEntityEvent bridges, and no other file needs changes, assuming the event classes have the constructors I call. If a constructor has a different shape, the compiler will tell me.

Tests should check four things. First, with no listener every callback returns PASS. Second, a listener that cancels without setting a result gives FAIL. Third, a listener that cancels and sets SUCCESS gives SUCCESS. Fourth, a canceled event whose result is explicitly PASS still gives FAIL. For LeftClickBlock, the test should also confirm the event carries the START action and the clicked face.